The feedback screen, reached when a user answers "No" on the rate-us dialog, cannot be built or used. Its fragment relies on helpers, a toolbar setup call and a base class form this project does not provide, and it closes itself through an unclear call. Users who dislike the app should be able to type feedback and tap Send: they get a long confirmation toast, the text reaches analytics as a user property and with the click event, and the screen closes. That feedback is the point of asking.

FeedbackFragment imports keyboard and toast helpers from tech.torravel.core.extensions and setUpToolbar from tech.torravel.toolbar. It extends BaseInsetsFragment without a type argument and passes title and leftIcon to the toolbar setup. After Send it calls m.q.l0.a.g(this).g(), and I can't tell what that is. The project probably has these helpers under other names: hideKeyboard and showKeyboard in app.prefs, showToast in lib.shared.common.extensions, and setUpToolbar in app.auth2 taking titleRes and navIconRes. BaseInsetsFragment takes a ViewBinding type parameter.

I'd rather point the fragment at what exists than create the missing packages. To close the screen I'll use NavHostFragment.findNavController(this).navigateUp(), which states the intent plainly. The existing showToast only takes a resource id, so I'll add an overload that takes a duration for Toast.LENGTH_LONG. The fragment expects a FragmentFeedbackBinding with btnSend and editFeedback, but the real binding is FeedbackBinding, with sendButton and feedbackEdit. A type alias plus two extension properties in the databinding package bridges that without renaming views. FeedbackBinding also needs a three-argument inflate. When the parent is null, it should inflate without layout params rather than fail. AnalyticsManager offers trackEvent and sendUserProperties, so small log and setUserProperties wrappers keep the fragment's calls as they are. The Send-enabled rule for blank text stays unchanged.

A Robolectric test should accept the analytics licence, navigate to rate-us, and click "No" inside the dialog's window. For that, ProgramHostsTest's clickText needs an overload taking a root view. The test then types into edit_feedback and clicks btn_send. It should assert that the latest toast is feedback_toast and that Amplitude's "feedback" user property holds the typed text.